The store card DAO tests cover lookups, EANs, prices and the bare card case. They do not cover the order-statistics queries or the PDA-visibility search. These queries aggregate ordered quantities per store card by order state, count them, list cards for a set of order states, and filter cards by their gastro norm's PDA display flag. They join several tables, so a regression in the joins, grouping or filters would go unnoticed. I want a database-backed test that pins their results against a small known data set, so later refactors cannot silently change them.

The DAO already has findAllOrderedByStavObjednavkyId with a matching count method, findAllOrderedByStavObjednavkyIds, and findByMaskIsProductPdaVisible with its count. They read across abra.orders, abra.order_items and abra.gastro_norms. The existing test class seeds store cards through fields I refer to as product and other, and it checks card-level behaviour only. Nothing exercises the aggregation: summing quantity, counting orders, grouping per store card, or filtering by abra_pda_zobrazit.

I'll add one test that first clears those three tables in a handle, so leftover rows from other tests don't skew the sums. It then inserts three orders: two in state S1 and one in S2. Items put CARD-A in both S1 orders with quantities 2 and 3, and CARD-B in the S2 order with quantity 1. Gastro norms mark CARD-A as 'A' and CARD-B as 'N'. I'm inferring that CARD-A and CARD-B are the ids behind product and other; I should confirm against the setup. The expected results are exact: one S1 row with sumQuantity 5.0 and countOrders 2, proving the sum and the per-order count. S2 gives a count of 1. A state nobody uses ("NULL" as a literal string) gives 0, which guards against the query treating that value as a wildcard. The multi-state list for S2 returns only other.

For PDA visibility, the mask is empty and the mode is "ALL", and I expect only product with a count of 1. So "ALL" should still exclude cards flagged 'N', or else exclude them through some other condition; I'll verify the expectation against the SQL before I commit to it. Sort arguments "p.id", "ASC" keep the list results deterministic. I also need to import StorecardStavObjednavkyStatsInfoDomain. No production code needs to change.